The message-flow test only checks that service messages arrive and counts the rows. It never checks which message comes first in the service list, or what the message header shows as its title. A wrong ordering or a stale header title would pass unnoticed. The test should pin both down.

Right now the test opens ServiceMsgActivity, waits for two rows and checks the optype sent with request 501. After coming back, it checks that request 502 carried stime 1737345600 and that the header badge is gone. None of this says which message sits at the top. The header title could also show the wrong message, or nothing, and the test would still pass. The newest message should lead the list, and the header should echo it. That matters because the header is what users read first.

I am adding two assertions. The first is that mAdapter's item at index 0 has the title 春节活动开启, labelled "newest first". The second is that list2.titleView reads the same text once the header state has loaded. This pins down both sort order and header content against the same fixture. I am deliberately not asserting the full list order or timestamps beyond what the fixture defines. The header title check goes after the wait on stateInfo, so it does not race the load.